The graphics settings screen leaks file handles. When copying the bundled what.log asset fails partway, neither stream is closed. The routines that read and rewrite the user's custom ini file close their input stream only on the path that rewrites the file, so every other path, including a key that is skipped, leaves it open. Leaving the screen also does not release its native banner ad. Repeated use can exhaust descriptors or keep the ini file locked. Every stream should be released however the operation ends, and the ad should be torn down when the screen is destroyed.

In copyWhatLogAsset, in and out are declared outside the try block. Both are closed only after the copy loop and flush succeed. If the asset can't be opened, the log path is unwritable, or a write throws, the catch logs the error and whatever was opened stays open. The three ini routines share one pattern: they open a FileInputStream on getUserCustomIniPath(), size a buffer from available(), read it, and build a string. fStream.close() sits only inside the branch that rewrites the file. In the "+CVars" routines that is the "contains" branch. In the type/value routine it is the path where the key is found, so a missing key skips the write and never closes the stream. The other branches probably leak the same way. onDestroy only calls super, so nativeBannerAd is never destroyed.

For the asset copy, try-with-resources is the natural fit. Both resources open at the start and the loop is self-contained, so declaring them in the resource header closes them on success and on any exception, in reverse order. The existing catch-and-log behaviour stays as it is. The ini routines are less tidy because the read is followed by branching and a second stream on the same path. Here I'd rather close fStream straight after the read. The buffer already holds the whole file, so nothing later needs the stream. A single close then covers every branch, including skipped keys. It also means the input handle is released before the FileOutputStream reopens the same file. I'm not reworking the output-stream handling in these methods.

For onDestroy, I'll destroy nativeBannerAd before super.onDestroy(), with a null check. The ad may never have been created if loading didn't happen or the activity finished early. AddApps gets the same treatment alongside its interstitial, and FileUtils' copy moves to try-with-resources the same way the asset copy does. Other activities holding native ads probably deserve a look for the same gap.

Tests should check that a failed asset copy, for example one with a missing target directory, leaves no descriptors open. Each ini routine should leave the file free to reopen or delete afterwards, whichever branch it takes. That includes the case where the key isn't present. File contents written on the rewrite paths must be unchanged. Destroying the activity without a loaded ad must not throw.